The background-auth binding class is incomplete. It does not let the generic data-binding machinery set its account, agency and auth view models by variable id. Its click entry point is also not named the way the shared click-handler contract expects. Layouts bound this way therefore never receive their view models, and clicks are not dispatched.

BackgroundAuthBinding already has typed setters such as setAccountViewModel, and it has a switch-based click dispatcher keyed on viewId. What it lacks is the generic setVariable(int, Object) override. The framework and callers that work through the base binding use that override to push variables by their generated id. Without it, the base behaviour applies and the variables are probably ignored. The dispatcher is also named handleClick, which does not match the callback method the implemented click-handler interface probably declares (onClick). Two of the sibling bindings that change alongside this one, PreferencesBindingImpl and HomeDrawerBindingImpl, implement setVariable the same way, which confirms the pattern.

I add setVariable with a chain of id checks: 1 sets the account model, 97 the agency click listener and 255 the auth model. Each value is cast to its setter's type, and any other id returns false. The dispatcher becomes onClick, and its switch body stays as it is. A test should check that each id reaches its setter, that an unknown id returns false, and that onClick with id 1 reaches the auth view model.